When I pick a kitchen's time slots by tapping a later hour first and then an earlier one, the range stretches back across hours that are already booked, so I'm shown and charged for a booking that isn't continuous. Tapping forward already stops at a gap. Selecting backward should stop the same way, at the first missing hour, keeping only the continuous block that ends at the first slot tapped.

In `TimeRangeClick`, after the user taps an earlier slot than the one already chosen, the code walks `i` down from `selectedFBack-1` to `position`. It marks each slot selected and moves `time.startTime` and `time.timeRange` earlier. It is meant to break when the slots stop being one hour apart, but the comparison is written the wrong way round. `time.slots.get(i).beginTime - time.slots.get(selectedFBack).beginTime` and `(i-selectedFBack)*60*60*1000` are both negative. When there is a gap, the left side is more negative than the right, so `>` never holds and the loop runs past the gap. I'll flip both sides to `selectedFBack.beginTime - slots[i].beginTime > (selectedFBack-i)` hours. This keeps the idea that slot `i` should sit exactly `selectedFBack-i` hours before the anchor, which matches how the forward case reasons. For contiguous slots the difference equals the bound, so nothing breaks early. The first missing hour makes it larger and stops the walk.

The test should book 11:00 tomorrow from another account, open the kitchen, tap 14:00-15:00 and then 09:00-10:00, and submit. It should pin the displayed range to "14:00-15:00" and the price to "1". The 11:00 booking may already exist from the forward test, which is fine because the gap is there either way. The adapter detail-text and image fixes are a separate correction that I'm making at the same time.